When two stage entries point at the same component, the stager's parallel stage vectors drift out of step. doStage reads them by index, so a later component ends up paired with the wrong entry and the wrong incremental options. Each index must describe one component.

In openComponents, a stage entry is appended to m_vCompEntriesForStage first, then the component goes into m_oComponentsForStage, then the options go into m_vIncrStageAttribs. The component vector is an OiscuUniqueVector, which probably refuses a component it already holds. When a second entry names a component that is already open, the entry vector and the attribs vector grow but the component vector does not. After that, element i no longer describes the same component in each vector, and doStage reads them by index. The verify branch has the same ordering.

I will add to the unique vector first in both branches, so that the other two appends follow it. That ordering only keeps the vectors paired if adding a duplicate to the unique vector stops the code before the other appends run, probably by throwing. I still need to check that. If the add fails silently instead, the appends have to depend on its result. I will update the comment to explain the ordering. For the test, I will use entries "tool" and "tool2" that share sample.tool/1.0.0.0.0, plus "doc". It should assert that the component vector has two elements and that entry 1 is doc's.